The shared comment event holder has fields whose names describe the wrong thing. The field that carries the id of a review the user just saved is called replyTarget. The field that carries the id of a deleted comment is called toastMessage. The field that carries an edited comment is called selectedComment. Readers of the review-save callback and the tab observers get misled about what is being passed. The names should match what each field carries, and behaviour should not change.

In the review-save listener, both success branches take the Firebase user's getUid(). They write it into the static CommentLiveDataHolder.replyTarget, remove the loading view and, if the fragment is still added, navigate up. The holder's own doc comment already says this field is "the id of the review the user has just saved, to fetch and pin at the top of the reviews", so the name is the only thing that is wrong. The nearby comments make it worse. One calls the value "Y()" and another mentions "c1", and both mean nothing to a reader. I'm renaming the field to savedReviewId. I'm also rewriting those comments to say that the uid goes into savedReviewId and that the loading view is removed before navigating. The write order and the isAdded guard stay exactly as they are.

A rename of a static LiveData field breaks every reference at compile time, so each site has to change together. That covers the holder object, AnimeHostFragment's observe calls, TabObserver's reset to null, and the view-model test's setUp and await helper. In the same pass I'm renaming toastMessage to deletedCommentId, clearToast to clearDeletedCommentId, and selectedComment to updatedComment. On ZenleRenFragment, analyticsLogger really holds CommentLiveDataHolder, so it becomes commentEvents. Other references probably exist, so I'll search the whole project for the old names. A @JvmField rename changes no runtime logic. The existing test that awaits the saved-review value should still pass. It should confirm that sending a review sets the uid into savedReviewId and that setUp starts from null.